The short-named collection helpers that this event batch code calls through `CollectionsKt` are now served by a separate helper class in `kotlin.collections`. The helpers in question are the capacity helper used to size new lists and the one that appends an iterable to a list. Every call site still reaching them through `CollectionsKt` has to follow them, or the module stops building. Batch processing must behave exactly as before. Seen-event and pending-token tracking, subscription cleanup, and the per-event copies carrying user id, session id and segments all need to stay the same.

`EventBatchFunction` leans on two short-named helpers. `CollectionsKt.j(iterable)` supplies the initial capacity for the `ArrayList` that is then filled by looping over the same iterable. That happens in four places: the seen-events id list inside the `synchronized (pipeline.seenEvents)` block, the id list handed to the pending work tracker, the result list of copied events, and the id list built from the incoming events. `CollectionsKt.d(subscriptions, removed)` appends the subscriptions removed for an id into the `subscriptions` list. From the usage, `j` is probably a size-or-default estimate and `d` probably an add-all, though the names themselves are unclear.

These helpers now resolve through `CollectionsKtKt`, not `CollectionsKt`. The other modules I'm touching are making the same switch. `TvButtonLayout`, `SwitchFunction`, `SwitchLambda`, `WindowedAggregation`, `WindowLayoutInfo` and `PagePromoDescriptionKt` move their `j`, `d`, `o` and `n` calls the same way and keep the `CollectionsKt` import. I'll do the same here: add the `kotlin.collections.CollectionsKtKt` import and repoint only the `j` and `d` calls. I don't want a wholesale rename of `CollectionsKt`. This file still uses `CollectionsKt.emptyList()` as the fallback when nothing was removed, and `CollectionsKt.plus` to build `allSegments`. Those stay on `CollectionsKt`, so the original import has to remain too. Further files in the project probably need the same treatment, and I still need to search for any remaining `CollectionsKt.j`, `.d`, `.o` or `.n` references.

The main edge case is keeping the call shapes intact. The `(Iterable)` cast on `removed` goes with the call. So does the null-to-`emptyList` fallback ahead of it, so a missing entry still adds nothing. The capacity argument is only a hint, because each list is filled by its own loop. Even so, the new `j` has to accept any `Iterable` here, since `events` and `incomingEvents` are passed as plain iterables.

Behaviour should be identical, so tests should pin down outcomes rather than the helper calls. For a batch, `seenEvents` should receive exactly the batch's ids. The pending work tracker should receive the same id list. Subscriptions registered for those ids should be collected and acted on. Ids with no subscriptions should add nothing. Each returned entity should keep its original id and name and carry the shared user id, session id and combined segment list, in input order. An empty batch should give empty lists without failing.